The generated-style binding classes for the Delhi general settings screens, the firmware dialogs, the profile, diary and news fragments expose their bound view model through a public field named `viewModel`. Other binding classes in the project use the `m`-prefixed field convention (for example `mNavigator`), so this naming is inconsistent. Callers also have no accessor for reading the bound model back out of these bindings. The bindings should follow one naming convention, offer the usual getters for their bindable properties, and the scene-mode binding implementation must keep storing and reading the model correctly under the new name.

In the scene-mode binding implementation, `setViewModel` currently stores the incoming model into `this.viewModel`. It then marks the replacement with dirty bit 0x20 and requests a rebind. `executeBindings` reads `this.viewModel` into a local before it evaluates the scene-mode settings. Each branch of `onItemChecked` does the same: cases 1, 2, 3 and 4 take `this.viewModel`, return early if it is null, and otherwise call into it. All of this depends on the field declared in the abstract `DelhiGeneralSettingsSceneModeBinding`.

I am renaming that field to `mViewModel` in the abstract base so it matches `mNavigator` and the other bindings. Because of that, every reference in the implementation has to follow: the store in `setViewModel`, the read at the top of `executeBindings`, and the four reads in `onItemChecked`. I prefer reading the field directly over calling the new `getViewModel()`. That keeps the implementation's access pattern unchanged, and the getter is there for outside callers.

The null checks stay as they are, so a checked switch with no bound model still does nothing. The dirty-flag bookkeeping is also untouched. The same getter addition applies to the GPS, color scheme, brightness, calibration, firmware dialog, profile, diary and news bindings, and all of them except brightness and calibration get the same rename. Their implementations probably need the same field updates, and `LayoutMyProfileBindingImpl`'s setter at least needs it.

`FragmentSelteRiaSharedEntriesBindingImpl` still reads `this.viewModel` and `this.handler`. I need to look at whether its base class still declares those names. Any external code that touched the public `viewModel` field also needs a check.

A test should bind a model through `setViewModel` and confirm that `getViewModel()` returns it. It should then fire `onItemChecked` for each case and verify that the model receives the call. With a null model, the test should confirm that nothing throws.